The kit menu code, and several other command classes, pass each item through an explicit one-element array wrapper and carry other leftover noise such as redundant aliases of the sender or a StringBuilder around a literal. This makes simple code hard to read and easy to copy badly into new kits. Please clean these spots up so the code reads naturally, while players see exactly the same menu, the same inventories, items in the same order, and the same messages as today. The cleanup must change nothing a player can observe.

In the kit selection menu, each permission check such as kitpvp.switcher, kitpvp.tank, kitpvp.thor and the rest through kitpvp.wither builds an ItemStack, sets its display meta and lore, and then calls kits2.addItem with a freshly created array holding only that stack. The same habit shows up across the plugin. The arena setup hands out swords, soups and poison potions this way, and the admin toggle gives its two tools the same way. The wrapper does nothing. Inventory.addItem takes ItemStack varargs, so passing the single stack produces the same array at the call site. This is noise to clean up, not a bug to fix.

I will pass the stack directly in every one of these blocks. The other shape the code suggests is to collect all the permitted kits into an array or list and add them in one call. That would also work, but it reshapes a long run of near-identical blocks and makes it harder to check that the order is kept. Each block's position decides where its icon lands, and the comment after the blocks describes the layout that results. The kits are filled first, then the remaining empty slots get panes, and that reasoning depends on firstEmpty seeing the kits already in place. Keeping one addItem per block keeps every kit at the point where it is added today, so that layout stays exactly as it is.

The return value is one edge case. addItem returns the stacks that did not fit. In the kit menu, in the soup loops, and with the four veneno potions, that result is ignored today and will still be ignored. With the single-argument form the leftover map, and whether it is empty, are the same as before. The arena comments about 35 soups plus a sword filling 36 slots, and about extra potions not fitting, stay true for that reason. I will not try to act on the leftovers here, because that would change behaviour, and this work is about readability only.

The same cleanup covers the sibling classes, since they share the pattern. In Admin, the cast Player P = (Player)sender duplicates the player variable already in use. The broadcast on entering and leaving can use player.getName() directly, keeping the "-" and "+" prefixes and their colours. In Youtuber and Alerta, the alias CommandSender p = sender adds nothing, so I will call sender directly for sendMessage, getName and the %reportou% placeholder. In PvP, the broadcasts wrap a constant in a StringBuilder and call toString on it, and I will pass the literal instead. Each of these keeps the exact text and recipients. The rest of the project probably has more call sites like these, and they need a look to see whether they follow the same pattern.

I also need to watch for anything else that depends on the wrappers going away. If ItemStack is now used only for constructing stacks, the import still belongs. But in classes where the removed alias or cast was the only use of a type, an import may become unused and should be checked. I will leave the Portuguese lore strings and colour codes exactly as they are, because any edit there would be visible to players.

For tests, the useful property is that the result is equivalent. For a player holding a given set of kit permissions, the menu inventory should contain the same items with the same names and lore in the same slots, with panes in every other slot. The arena warps should leave the same inventory counts, and the admin toggle should broadcast the same two messages using the player's name. The report alert should still fill %reportou% with the sender's name.